The five avatar image views in the video publish screen are bound into a fixed array. Code that consumes them wants a list instead, so it can use list operations without converting first. The bound collection should become a list, keeping the same five views in the same order (kz, l0, l1, l2, l3 as indices 0 to 4).

Right now the binding's constructor looks up five required TXImageView views by the ids kz, l0, l1, l2 and l3. It wraps them with Utils.arrayOf and assigns the result to target.iv_avatars. The comment above that statement says their order from kz to l3 is index order 0 to 4. Since the field is to hold a list, the smallest change is to switch the wrapper to Utils.listOf and pass the same five lookups in the same order. That keeps the indices and the comment's stated order accurate. Each lookup stays a findRequiredViewAsType call with the "field 'iv_avatars'" description, so a missing view still fails the same way.

Other code has to change with this. The declared type of iv_avatars in VideoPublishActivity needs to become a List of TXImageView. Every place that reads it with array indexing or .length must switch to get() and size(). I also need to check that Utils really provides listOf. The unbind method probably nulls the field and should still compile as is. A test should confirm that iv_avatars holds five views in kz-to-l3 order after binding.